Telmetia BLE devices expose their reader id, reader number and serial number, but nothing outside the class can set them. Code that builds or updates a device from scan or network data cannot fill in these identifiers. They need to be assignable like the other device properties.

KSBLETelmetiaDevice already has readerId, readerNumber and serialNumber fields. Its setters stop at setScanCounter, so callers that populate a Telmetia device from a scan result or from reader network data have no way to assign those identifiers. The sibling KSBLEDallanexDevice has the same gap for readerId, and KSReaderNetworkData, KSBLEReaderModel and the request models are getting setters of the same kind. I'll follow that pattern and add plain setters. I'm not adding a constructor, because the existing code fills devices field by field.

The types stay as they are: readerId is an int, while readerNumber and serialNumber are Strings. I'll also import AlPlatinumDevice and KSReaderNetworkData, which the surrounding code probably refers to. I still need to check whether that code compiles against the Telmetia SDK dependency. A test should create a device, call each setter, and confirm the value reads back. It should also confirm that scanCounter and the inherited KSBLEDevice fields are unchanged.